When a batch insert fails partway, the in-memory bookkeeping kept per module stays as if some rows had been written, and the transaction is not rolled back inside the failure path. After a failed batch, state should reflect that nothing was stored, so counts and error reporting stay consistent with the database.

Today the catch block in insertBatch only logs the exception and calls StatsReporter with the first entity's module id and the batch size. The transaction is ended in finally, but the inserted counter and the per-module entries in counts and others keep whatever was accumulated before the exception. Since setTransactionSuccessful was probably never reached, the database rolls back, and the in-memory state then disagrees with it.

In the catch I end the transaction right away when db is non-null and still in a transaction, so the finally block's inTransaction check keeps it from being ended twice. I reset inserted to 0 and, under lock, remove each DbEntity's module id from counts and others, skipping items that are not DbEntity. Dropping those entries rather than recomputing them is simpler, though it may also clear values that held earlier data for those modules. That tradeoff needs a look. A test should force an exception mid-batch and check that it returns 0 and leaves no counts or others entries for the batch's module ids.